Every screen that makes a network call creates a new Volley request queue each time it loads. Each new queue brings its own cache and worker threads, so resources pile up as users move around the app. All screens should share one request queue for the whole app.

In CheapDetailActivity, when no cached data is found, the code calls Volley.newRequestQueue(CheapDetailActivity.this) right before it builds the JsonObjectRequest for the Cheap detail API. The same pattern is repeated in the news, about, welcome, feedback, huxing, settings, search, calculator and post screens, and in the fragment's update check. Each call starts a fresh queue, and those queues are never shared or stopped. I want one place to hand out the queue. GlobalConst is already imported by most of these screens, so an accessor there, getRequestQueue(context), is the natural home. It should probably build the queue from the application context so it doesn't hold on to an activity.

In this file the accessor replaces the newRequestQueue call, the unused Volley import goes, and a GlobalConst import comes in. The request, the listeners and the ACache fallback stay as they are. The accessor must create the queue lazily, exactly once, and be safe if two screens ask for it at about the same time. A test should show that repeated calls from different activities return the same queue, and that the detail screen still loads and caches its data.